In the holiday and rental detail screens, the field bound to the `description` view is called `titleText`, but it holds the long description body, not a title. That misleads anyone reading or editing these activities. It should carry a name that matches its content, with behaviour unchanged.

Right now `HolidayDetailActivity` and `RentalDetailActivity` both bind `R.id.description` to a `TextView` field named `titleText`. They fill it with the assembled description string and style it through `TextStyler.applyToView`. The name also sits beside a separate `title` string in the rental activity, so it is easy to mistake this view for the toolbar title. I'm renaming the field to `descriptionText` in both activities and updating every place that uses it: the `setText` calls and the `TextStyler` calls.

The `$$ViewBinder` classes for both activities refer to the field by name, both in the bind path and in the unbind path that nulls it. They also embed `"field 'titleText'"` in the messages passed to `findRequiredView` and `castView`, so those need the same rename to stay accurate. I'm keeping the view ID `R.id.description` as it is, so the layouts don't change. A quick check is that both screens still show and style the description text, and that unbinding still clears the renamed field.